The reseller client options dialog and the code around it use parameter and field names that do not match the values they carry. The second argument of the client options method is named as a package name but receives the password shown in the list row. The client id travels through a record field called "label". Capitalised and underscore names such as Status and client_id also break the usual Java style. Rename these so each name says what it holds, making the flow from a tapped list row to the actions easy to follow. Behaviour must not change.

Today `showClientOptions(String userName, String PackageName, String Status, String client_id, int client_type)` is called from the child-list click handler. That handler passes the txtLogin and txtPass texts, then `getStatus()` from the tapped `AccountRecord`, then a value it reads with `getLabel()` into a local called `statusString`. That last value ends up as `client_id` and goes to every Open*Listener. So the id already works, but three layers of names hide it: "label", "statusString" and "client_id". The handler also looks up a txtStatus view it never uses, and names its callback parameters arg0 through arg3.

The fix is a rename only. In this class the parameters become password, status, clientId and clientType, and the javadoc follows, so clientId is written the same way wherever it appears. I could leave the parameters alone and add comments, but a comment on "PackageName" would still leave the wrong word at every use. Renaming the record's label to clientId, with `getClientId`/`setClientId`, fixes the problem where it starts. Everything that calls `getLabel` or `setLabel` must move to the new names, probably including whatever parses the server response. The static `clientListHolder` field becomes `selectedClient`, and every reader of that field in the project still needs checking. I will also drop the unused txtStatus lookups and the empty-string locals at the call site.

The edge cases stay as they are. `status.equals` still throws if status is null, as the javadoc warns. Any status other than "Active" or "Inactive" still leaves toggleLabel unchanged. A test should check that tapping a row opens the dialog and that each listener gets the record's client id and the client type unchanged. It should also check that "Active" and "Inactive" still produce "Deactivate" and "Activate".